Several "Mine" screens look unfinished. On the forgotten-password screen the input rows carry no names, so a user cannot tell the dynamic password field ("动态密码") from the verification code field ("验证码"). The new-password fields there show plain text, unlike the log-in screen. The change-password screen also shows the original, new and confirm passwords in clear. On the Mine page, when there is no avatar picture, the avatar shrinks to almost nothing. Each row should name its field, every password should be masked as it is at log-in, and the avatar should stay clearly visible. Tests should hold all of this in place.

Right now MineJobsTest covers the flows but not how they look. On the forgotten-password screen it types the security code, the new password and the confirmation, then presses confirm_btn and checks the login/resetPsw request. On the change-password screen it types mismatched passwords and checks the "两次输入的新密码不一致" toast and that nothing reached DealerServer. On the Mine page, the signature test only checks that "用心服务每一位车主" is present. Because none of these tests look at labels, masking or the avatar's size, the visible problems can come back without any test failing. The fix itself probably belongs in the layouts or activities, which I still need to check. Each EditText row likely needs its label text and a password input type, and my_icon_iv likely needs a fixed size rather than wrapping an empty image.

For labels, I look up the label text inside the EditText's parent view using WorkBench.find. I don't want to assert only that the text appears somewhere on the screen. The label has to sit in the same row as its field, or a user still cannot tell which label goes with which box. This relies on each label sharing a parent with its field, which the layout has to respect. The MineCacheAndCodeTest check for "创建时间" in a bill row uses the same pattern.

For masking, I add a small hidden helper that checks whether getTransformationMethod() is a PasswordTransformationMethod. That transformation is what actually masks the characters on screen, so it is a truer check than reading the inputType flags. The forgotten-password test checks both new-password fields. The change-password test checks all three fields before it presses confirm, so it sees the screen as the user fills it in. I place the label and masking assertions before the click so they inspect the form, not whatever follows it.

For the avatar, I assert that my_icon_iv's height is at least 48. With no picture loaded, the view's own size is the only thing keeping it visible. A minimum height catches the collapse without tying the test to one exact size. I also need the new imports for View, PasswordTransformationMethod and assertNotNull. The voice-bubble check in MessageJobsTest, that the seconds sit left of the "″" mark, belongs to the same pass of visual checks.